The mesh-building code in TriangleMesh uses several differently named static factory helpers that all do the same thing. There are createEdgeList, createNeighborList and createTriangleList for the per-edge triangle lists, and createLinkSet and createAdjacencySet for the per-triangle neighbor link collections. Each has its own private twin that just returns a fresh empty collection. The names are misleading ("Set" for what is an Array, "Neighbor"/"Edge" for a list of triangle indices), and the duplication makes the graph-building code harder to read. I want one clearly named factory per collection kind, with identical behavior.

When the mesh is built, each triangle's three edges go into edgeTriangleMap through computeIfAbsent, and each triangle index is appended to the list for its edge. The first edge uses createNeighborList, the third uses createEdgeList, and createTriangleList already exists as well. Each public helper forwards to a private one (newNeighborList, newEdgeList, newTriangleList) that ignores its Edge argument and returns a new ArrayList. The neighbor pass does the same for links. For t1 it calls createLinkSet and for t2 createAdjacencySet, and both end up at a private method that returns a new empty gdx Array. So the five public helpers really produce only two kinds of thing, and the names disagree with what they return.

The cleanest fix uses the names that already describe the result. createTriangleList and newTriangleList stay, and every edge-map lookup goes through createTriangleList. For the link collections I create a single createLinkList backed by newLinkList. "List" fits better than "Set", since gdx Array is ordered and permits duplicates, and "Link" matches the NeighborLink elements it holds. I could have kept createLinkSet and only removed createAdjacencySet, but that would keep the wrong "Set" name. I also leave the unused Edge and Triangle parameters alone. Their signatures still have to fit the computeIfAbsent lambdas, and dropping them is a separate decision.

Behavior should not change. Every factory still returns a fresh empty container. The choice of factory is decided per computeIfAbsent call, so when the same key is first created by one branch and later looked up by another, the same instance is still returned. isSharedEdgeEntry and hasTwoTriangles are not affected.

The removed methods are public static, so I need to search the whole project for other callers of createEdgeList, createNeighborList, createLinkSet and createAdjacencySet. Any caller found will need to be pointed at the surviving names. A test should build a small mesh of two triangles sharing one edge. It should check that the shared edge maps to both triangle indices, and that each triangle's link Array holds exactly one NeighborLink pointing to the other triangle across that edge.